The social popup that offers the QQ group and WeChat contacts uses unclear view IDs. The top image is `imageView30`, and the two contact entries are `tvAddqq` and `tvAddwx`. These names make the layout and its Kotlin code hard to read and maintain. I want them renamed to say what each view is, with no change in behaviour.

In `SocialPopupView`, the binding exposes three views. Tapping `imageView30` calls `smartDismiss()`. Tapping `tvAddqq` copies `LoginUtils.qqnum` with the "QQ群号已复制" toast and then calls `joinQQGroup` with `qqgroupkey`. Tapping `tvAddwx` copies `LoginUtils.wechat` and calls `jumptoWX()`. The QQ entry is hidden when `qqgroupkey` is empty, and the WeChat entry is hidden when `wechat` is empty. The problem is only naming. The binding property names come from the layout IDs, so I'll rename the IDs in the dialog's XML to `topImage`, `qqText` and `wxText` and update every binding reference here to match. Adding comments next to the old names would leave the noise in place.

The logic must stay exactly as it is. The copy still happens before the app launch so the number can be pasted. The QQ visibility still keys off `qqgroupkey`, not `qqnum`. I still need to search the project for other references to the old IDs, such as other bindings, styles, constraint references or tests, because a missed one would break the build. This is probably part of a wider naming cleanup, since some other popups are moving their click-helper calls to the `click` argument name. A check should confirm that tapping the top image dismisses the popup, that each contact entry still copies its value and launches its app, and that each entry hides when its key is empty.